The publish entry flow no longer builds against the current response-handler base class and key-value store, whose method names have changed. The count request's callbacks and the draft lookups and deletes still use the old names. I want this helper working again with exactly the same behaviour: a loading dialog while the request runs, the draft prompt when a sale, buy or pig-trade draft exists, the chosen draft cleared on confirm, and a redirect to the user page when the token is invalid.

Right now the anonymous BaseResponseHandler in PublishHelper overrides onSuccess, onStart, onFinish and onLoginRequired. The start and finish overrides call their super versions. Drafts are read with keyValueDao.get and cleared with keyValueDao.delete. The handler and DAO now expose these hooks as onData, onRequest, onComplete and onInvalidToken, and as getValue and removeValue. Because of that, the @Override annotations here stop compiling. Without them the callbacks would never fire, and that would be the worse outcome: the loading dialog would never be shown and nothing would open.

So this is a pure rename. The method bodies, the draft keys "salepublish", "buypublish" and "pigtradepublish", and the drafType2 + "publish" key used on delete all stay the same. The super calls inside onRequest and onComplete have to be renamed too, not just the signatures. The base class probably does its own work in those hooks, and loadingDialog.show and dismiss must stay paired. I am not adding a compatibility layer that maps the old names onto the new ones. That would keep two vocabularies alive, while every other caller, such as the product detail and point screens, moves to the new names as well.

The odd cases don't change. A missing or non-int "Data" field still only prints the JSONException and opens nothing. onInvalidToken still opens UserActivity without running the callback. A test should check four things. The dialog shows and then dismisses around the request. The first non-empty draft triggers the prompt. Confirming removes that draft key before the publish activity starts. An invalid token goes to UserActivity.